When several participants each have the same number of pending items in a flow, the workload lookup by flow wrongly reports one of them as idle. It can then return a busy participant under the zero-workload entry instead of the truly idle one, breaking assignment choices.

The workload method fills `result` from the rows of `findWorkloadForParticipantByFlow`, keyed by pending count with the participant id as the value. It then adds under key 0 every id for which `result.containsValue(ids)` is false. Because the key is the count, two participants with equal counts collide, and the second overwrites the first. The overwritten participant is no longer a value, so the idle check treats it as having no work and puts it under 0. With carla idle and ana and beto at one item each, ana probably replaces carla at key 0.

The idle check should ask whether the persistence query returned a row for the id, not whether it still sits in the map. I'll collect each row's participant id into a separate list, `participantsWithWorkload`, while filling the map, and test membership against that. How the map stores its entries stays as it is. The test in `WorkflowEngineServiceTest` gives ana and beto one open item each and asserts that the entry under 0 is carla's id.